The mini player's progress-update code stores the playback position in a variable called "dur" and the duration in one called "pos". The math is right, but the swapped names make the bar and divide-by-zero logic hard to check. They should read correctly.

In the progress update, `dur` is filled from `getService().getPosition()` and `pos` from `getService().getDuration()`. Everything after that uses the values correctly. `remaining` is `1000 - (dur % 1000)`, so it is aligned on the position's whole second, and 4300 gives 700 as the comment says. The bar is set to `1000 * dur / pos` only when `dur >= 0 && pos > 0`, which guards against a zero or negative duration. The only fault is that the names say the opposite of what they hold, so anyone reading the guard or the ratio would think it is inverted and might "fix" it into a real bug.

I rename the two locals to `position` and `duration` and substitute them everywhere, without touching any operator or bound. That keeps the behaviour identical. I am not swapping the two getter calls, because that would also mean flipping every use. A test should check that the progress equals 1000 times position over duration, that it is 0 when the duration is 0 or negative, and that `remaining` is 700 for a position of 4300.